The card activities store the same contact details under numbered field names: name5, email4 and website4 in CustomCard3, and name3, name6, name7 and so on in the others. The numbers say nothing about the data, and each card uses a different one. The fields should have consistent, descriptive names so the card code is easier to read and compare.

CustomCard3 declares its string fields with "" defaults and fills them in onCreate from the "yourName", "yourEmail" and "yourWebsite" extras. The targets are name5, email4 and website4, while phoneNumber and designation already have plain names. CustomCard3Preview reads card.name5, card.email4 and card.website4 directly to measure, fit and draw the text. The number suffixes look like leftovers of copying one card into the next. I'm renaming these three to personName, emailAddress and websiteUrl, and using the same names in CustomCard1, CustomCard2 and CustomCard5 (personName only), and CustomCard4, so all cards line up. CustomCard4's post2 also becomes jobPost.

The change is purely a rename. The intent keys, the defaults and the null behaviour from getStringExtra all stay as they are. That means a missing extra still gives null, and the preview's length() call still fails on it. Every reference has to move with its field, including the preview classes and probably other share or save code I still need to check. Compiling the project is the real check. A simple test should confirm the preview still draws the name, email and website from the intent.